The settings screen's click listener still goes through old helpers that are being retired. These are the generic coroutine launcher with a separate settings task, and the old navigation helper. Meanwhile the rest of the app is moving to the shared navigation utility and standard coroutine entry points. The listener should keep its behaviour the same: clearing the cache, and opening the privacy and service-terms pages with the page address passed under "url". It should no longer depend on the retired helpers.

Today, action 1 in SettingClickListener builds a SettingTaskCallback. It then calls CoroutineLauncher.launch with the fragment's lifecycleScope, DispatcherSource.background, a new SettingTask holding the context, scope and callback, and a flags value of 2. Actions 2 and the default branch put a page address in a Bundle under "url" and call NavigationHelper.navigate with R.id.action_to_webFragment. Other listeners, such as the user screen and feedback ones, are already switching to navigation.CollectionUtils.navigate and to direct kotlinx launches. That leaves this class as one of the holdouts on the old helpers.

For navigation, I swap in CollectionUtils.navigate with the same activity, destination and bundle. That keeps the privacy and terms pages identical. For the cache clearing, I could mirror the feedback listener and call BuildersKt.launch directly. However, the old call also carried a background dispatcher, and the work lives in a settings-specific task. So I'd rather call a single cleanCache(context, lifecycleScope, callback) entry point in a Kotlin helper. That helper owns the dispatcher choice and the launch, so this Java class stops assembling coroutine plumbing. I still need to confirm that the helper does the work off the main thread, as the old background dispatcher did. I also need to confirm that it hands its result to the callback the same way, so that SettingTaskCallback keeps its role.

Tests should pin down three things. Action 1 clears the cache and invokes the callback. Action 2 opens the privacy address. Any other code opens the terms address, in both cases through the web destination with the "url" key.